The audio-extract runnable that reports results back to the UI is tied to one concrete anonymous handler class and calls its static helpers, which have unclear names. It should report through the extract listener interface instead: completion for id 0, and the path as the error message for any other id. Then any listener can receive results, and the code is readable.

Right now ActivityStringRunnable holds an AudioExtractActivity$4 and calls its static helpers from run(): onPathCase0(owner, path) when actionId is 0, onPathDefault(owner, path) otherwise. Those names say nothing about what happens, and the type ties the runnable to one handler. I think the handler really is an AudioExtractUtil.IExtractListener, so I type the owner field and the constructor parameter as that interface. For id 0, run() then calls owner.onComplete(). For any other id it calls owner.onError(path), which means the path field carries the error message in that case. I update the class comment to say so.

SwitchRunnable gets the same treatment. Its default case calls onStart() on the extract listener, and its case 0 calls onPrepared() on EXMediaPlayer.PlayListener. Any place that builds these runnables still needs a look to make sure it passes a listener and not the old handler type. The static helpers on the handler class are probably no longer needed. A test should pin two things: id 0 calls onComplete only and never onError, and a nonzero id calls onError with exactly the given string.